Once the client frame is set up and the plug-ins are installed, nothing in the client application remembers which plug-ins were actually started. Only the original caller sees that list. Other code, and tests, need to ask later which plug-ins are installed, without starting them a second time.

Right now installPlugins() passes straight through to RmiAppImpl.startPlugins(String[].class, new String[0]). That returns the list of started plug-in class names, and the result goes only to the caller. If anyone later wants to know what was installed, the only option is calling installPlugins() again, which runs every plug-in's main once more. A test with a counting plug-in would notice that. So I'll keep the returned list in a static field next to _app, _clientFrame and _Workspace, and add a static getter that hands back an unmodifiable view, so callers can't change the recorded state.

The field starts as an empty ArrayList, so asking before any install gives an empty list, not null. Calling installPlugins() again replaces the stored list rather than adding to it. I'm assuming startPlugins never returns null, since it builds its result in a new ArrayList. A test should check that the getter matches what installPlugins returned, and that the returned view rejects modification.